The share button on the transfer results screen has to produce an image of the plan list, the result pager and the guide area, and share it through a chooser. The screenshot helper's entry point is changing, so the share action needs to keep working against it.

In TransferFragment, the share button's click listener builds a ScreenshotHelper and asks it for a bitmap of four pieces: the recycler inside planRecyclerView, planAdapter, resultPager and guideLinearLayout. It inserts that bitmap into MediaStore, parses the returned URI and hands it to a share intent. The helper's method that builds this composite bitmap is changing on the helper side to `capture`, taking the same four arguments. The fragment's call is the only thing that needs to follow it. Keeping the argument list the same means the rest of the listener is untouched: the MediaStore insert, the URI parse and the intent.

Other callers of the old `createShareBitmap` name probably exist and still need a look so the build keeps compiling. `insertImage` can return null, and this code passes the result straight to `Uri.parse`. That path is unchanged here. A test should tap share with results loaded and check that a non-empty bitmap reaches the share intent.